The comments in the multi-view adapter point to other methods and members by names that do not match the short identifiers used elsewhere in the project's notes. Examples are getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType, onViewRecycled, onViewAttachedToWindow, and the "player" and "command" wording in canShowRow. Someone reading these notes next to the rest of the project, or searching by those short identifiers, cannot easily match them up. The comments should name the same identifiers the rest of the project uses, so cross-references line up. The adapter's behaviour must not change.

The adapter switches on kind. Kind 2 treats source as an ArrayList of scores and returns view type 11 for the single empty-state row when the list is empty and the count is 1. Every other kind 2 row gets type 10. The bind and create paths both test for 11. Kind 0 reloads an image into the SubsamplingScaleImageView on attach when none is present and calls recycle() on it when the view is recycled. canShowRow gates positions 0 and 1 on availability checks. The comments describe all of this correctly. Only the names they use to refer to other members are out of step.

The short identifiers the comments should use are probably c() for the item count, e() for the view-type method, p() for view-holder creation, n() for binding, s() for the attach callback and u() for the recycle callback. In canShowRow, H0 is the player reference and O0(...) is the availability check. Paired files such as ApiResponseCallback get the same treatment, where response.isSuccessful() becomes response.a.d() and errorBody() becomes response.c. Some of these names are unclear on their own. I keep each replacement exact and don't try to explain them, so a search for the identifier lands on the right place.

I could rename the methods themselves, but onBindViewHolder, onCreateViewHolder and the others override RecyclerView.Adapter, so renaming them is not an option. The code also still calls getItemCount() directly inside the view-type switch, and that call has to stay. So I change only comment text. The adapter compiles to the same thing and nothing at runtime can shift.

I need to be careful with the one sentence that mixes two references. In the kind 2 bind path, the comment should say that 11 is the type e() returns and that p() builds a TextItemHolder for. Adding the second "that" keeps the sentence readable once the long names are gone. In canShowRow, "with no player" becomes "with H0 null", and the numbers 13, 30 and 29 stay exactly as they are, now written as O0 calls. Position 1 still needs both 30 and 29, and other positions are still always shown. The remaining text in each comment keeps its meaning: kind 3 builds an all-null labels array, and drawables must hold at least values.length entries.

The same kind of wording change applies in ApiResponseCallback, which changes alongside this one. I keep my edits in this file to the cross-reference names and don't touch any logic, including the view-type values and the ssiv null and hasImage checks.

No test can check comment text. What a test can do is confirm that nothing else moved. For kind 2, an empty list should still report a count of 1 and view type 11, and a non-empty list should report 10 for every row. Kind 3 should still hide the second text for rows whose label is null. canShowRow should still return false when the player is absent and keep the same results for positions 0 and 1.